The onboarding, wallet-restore and send flows each have two versions that drift apart. The shared Kotlin file's functions for the profile submit, the restore from 12 words, the withdrawal and the username availability check are private. They also refer to view-model members that no longer exist, so nothing can call them. Meanwhile the coroutine class and the view model each carry their own inline copies of the same logic, including a hand-rolled debounce for the username check. There should be one working implementation of each flow, used by every caller, so that fixes land once.

Today the Kotlin file holds `submitProfile`, `restoreWallet`, `submitWithdrawal` and `checkAddress` as private extensions on `StrideViewModel`, plus a private `mutateWallet` helper. They are written against names the view model no longer has: `session.kind`, `setCurrentUser`, `RestoreStep`, `prefillEmail`, `CodedException` with a `tag`, `restoreState`, `app`, `showNotice`, and a `WalletMutator` with `slot`/`queue`. Because they are private and stale, the coroutine class reimplements the work inline. For example, it derives the key with `WalletKeys.derive`, refuses a mismatch, and calls `wallet.saveWallet(words, true)`. Separately, `StrideViewModel.checkAddress` runs its own chain: it cancels a stored `usernameCheck` job, then an async 350 ms delay, then an async `checkUsername`.

The fix is to make these Kotlin functions the single source. I drop `private` from the four entry points so the coroutine class and the profile screen can call them, then rebind every reference to what the view model actually exposes. That means `session.api`, `applyProfile`, `refreshHealthStatus`, `screen`/`OnboardingStep` with `backupCode`, and `ApiException.code`. On the restore side it means `WalletKeys.derive(words).publicKey`, `wallet.saveWallet(words, true)`, `syncedWallet`, `wallet.markAddressSent()`, `appContext`, and invoking the `ListItemAction` directly. `mutateWallet` stays private but moves onto `MutatorMutex`: `currentMutator`, `Mutator` tokens, `MutatePriority.Default`, and `lock`/`unlock` on its `lock`, cancelling the displaced job with `MutationInterruptedException`. The username pattern is read as `OnboardingScreensKt.usernamePattern`.

I could instead keep the Java copies and delete the Kotlin ones. I prefer the other direction for the username check in particular. A `LaunchedEffect` keyed on the handle already cancels the previous check when the handle changes, so the stored job and the manual cancel in the view model become redundant. The screen calls `checkAddress` inside the effect with a null `inputError`, and I delete the view model's version and its `usernameCheck` field. The coroutine class shrinks to a plain state machine that dispatches on `job` to one of the three functions. It returns early on `COROUTINE_SUSPENDED` and resumes at label 1.

For withdrawal, the success value becomes a `SuccessState` built from the recipient string and the identity key in base58. Failures become `FailedResult`, and an `ApiException` contributes its own message. I drop the separate `TransferException` branch; whether anything still throws it needs a look. Exceptions outside the listed catches still propagate, and `setChosenDrop` is then not reached. The arguments the coroutine class passes to `submitWithdrawal` also need checking against its `(raw, recipientString, identityKey)` parameters.

The view model must gain what `submitProfile` relies on: a held invite that `clearHeldInvite` resets, a public `backupPending`, and `onJoinResult`, which lists the joined crew first. The type handed to `onJoinResult` should be confirmed against what `acceptInvite` returns. A failure while accepting the invite stays swallowed, as does a failure while saving the Block Store backup.

Tests should pin several behaviours. A profile submit with a backup code lands on `BACKUP_CODE` and leaves `backupPending` untouched. Without a backup code, the submit clears `backupPending` and lands on `DONE`. An `ApiException` with code "username_taken" yields "That username is taken. Try another." Restoring with words for a different key calls the failure action and writes nothing. A backup-save error still reports success. A `WalletException` without a message falls back to "The transfer didn't go through." A handle failing the pattern sets pending to false without reaching `checkUsername`. Finally, a rapid second handle cancels the first check.